The comment view holder relies on helpers with unclear short names (m.l, m.k, a_2.e) for its null checks and for loading the info icon. A reader cannot tell what these calls do. It should use the standard, recognisable library calls, in line with the other view holders, with no change in behaviour.

Today CommentViewHolder calls these helpers in three places. It passes the incoming view to m.l along with the label "view". It then looks up R.id.comment_textview and passes the result to m.k along with the full lookup expression as text. When the icon state changes, the bind path loads R.drawable.ic_info through a_2.e using the item view's context. The other changed files use the same helpers and map them like this: Intrinsics.l becomes checkNotNullParameter, Intrinsics.k becomes checkNotNullExpressionValue, and a_2.c becomes ContextCompat.getColor. So m.l, m.k and a_2.e correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat.getDrawable. I am swapping the imports and call sites rather than wrapping the old helpers, so every holder reads the same way.

This is meant to be a pure rename. The argument strings, the statement order and the guard that only touches the compound drawable when the icon state differs all stay as they are. Any other files that still import melnotro.mz or melnotro.r3 need the same sweep. A test should pin down three things: a valid view yields commentView, binding with an icon sets the ic_info drawable, and binding without one clears it.